A speech session in the quick-input screen is supposed to take its length, once, from the month's speech time (J25). Nothing checks this today. The existing J25 test only covers the case where the month's seconds are already used up. If the seconds were charged twice, for example on release and again when the session stops, or never reported at all, no test would catch it, and users would lose or gain allowance silently. I want a test that holds the speak button for a few seconds, releases it, and then asks the server for the remaining seconds.

Today ToolsTest drives QuickInputActivity against a local FreenoteServer. The J25 test next to this one checks that nothing records once the monthly seconds are gone, but no test ties a real session's length to what the server deducts. I plan to start the server and point Const.SERVER_PROPERTY at it. Then I grant RECORD_AUDIO, long-click activityQuickInputSpeak, and wait until the activity has a transcriber. After that I advance the main looper by three seconds with idleFor and release the button with an ACTION_UP touch event. Finally I query SpeechTimeApi for the surplus.

The tricky part is ordering. The session reports its usage on the IO scheduler, and the test's own query also goes out through the API. If they run in parallel, the query could read the surplus before the deduction lands. Routing the IO scheduler to Schedulers.single() through RxJavaPlugins makes the calls run in the order they are made, so the test's query comes last. Polling the server until the value changes would be the alternative, but it could pass before a second, duplicate deduction arrives, so it would not pin down "once".

I also should not assume exactly three seconds elapse. The looper advance may tick the counter a little differently. So I read the activity's elapsed-seconds value just before the release, assert it is at least 3, and require the surplus to equal FreenoteServer.SPEECH_SECONDS minus that value. That equality fails both for a missing deduction and for a doubled one. Before the assertions I reset the IO scheduler handler to null and stop the server, so other tests are not affected. I still need to check that the activity's transcriber and elapsed counter can be reached from the test.